Several test helpers each carry their own copy of recursive view-tree searching, toast reading and server setup. The media preview test uses a media-specific finder to locate the VideoView. The shared test utilities should provide one view lookup that all tests use, so fixes land in one place.

The media preview test waits for a VideoView by calling MediaKit.find on the window's decor view, and then calls it again to get the player. Other helpers do the same kind of thing. VipFlows.list walks ViewGroups looking for a RecyclerView, HomeKit.withIcon walks them looking for an ImageView with a given drawable, and Screens has its own text lookup and toast reading. The auth helpers will offer a general lookup that takes a predicate, AuthFlows.findView, so I'll point all of these at it. That is better than keeping each hand-written walk, which has drifted: one version stops on the first match inside the loop, the other tests the whole list.

In this test I only swap the two finder calls to AuthFlows.findView with the same VideoView predicate and add the import. The waitUntil polling and the assertion on the video URI stay as they are. The existing assertion that the player plays the file's absolute path is enough to pin down that the lookup still returns the player from the third page. I should check whether MediaKit.find still has other callers before I consider removing it.